When the app starts, the step that skips the guide screens jumps any visible ViewPager to its last page. On screens whose pager is not the guide, this moves the user's content away. Only the guide/navigation pager should be skipped to its end.

Right now passGuide finds a ViewPager under android.R.id.content with findPager. If that pager is shown and has any adapter at all, it sets the current item to the last one, then calls idle() and lays out the decor view. The check is too loose. Any activity with a visible pager, such as a photo gallery or tabbed content, gets pushed to its final page as if it were the guide.

I'll tighten the condition so it fires only when the adapter is a NaviPagerAdapter, which is probably the guide's adapter, and import that class. The instanceof test also returns false for a null adapter, so the old null check isn't needed. The rest of the method stays the same. A test should check two things: a guide pager backed by NaviPagerAdapter still ends up on its last item, and a shown pager with some other adapter keeps its current page.